The food info sheet's tests don't check what the user actually sees. The only amount test works on the view model: it sets a tripled portion and compares the calories number. Nothing covers the kcal and net carbs lines on the opened sheet, the share of the plan's daily goals each line shows, or how those lines update when the user types an amount into the sheet's field. A plan goal of zero is also untested, and it should show a 0 share rather than a broken figure. Tests should cover these on screen, opening the sheet the way a user does.

At the moment `theNutrientsFollowTheAmount` opens the sheet's view model with `opened()` and sends `RecipeCommand.PortionSet` with three times the serving amount. It waits for the candidate's serving to change and then checks that calories tripled, within 0.01. That covers the arithmetic but not the screen. It doesn't touch the kcal or net carbs rows, the goal percentages beside them, or the amount field the user types into. A bug in formatting, in the percentage, or in how typed input reaches the state would still pass.

I'll replace it with a test that follows the user's path. It starts the selector, searches, taps the row, and reads the sheet's Compose texts. `searchedSheet` currently always searches "chees", so I'll give it a `query` parameter that defaults to "chees". Existing callers stay as they are, and I can look up "Keto Bar Peanut Butter" with "keto bar". The bar is a good fixture: 190 kcal and 19 g carbs, of which 12 g is fibre and 5 g sugar alcohols. That leaves 2 g net carbs, so the test also checks that fibre and sugar alcohols are subtracted.

I won't hard-code percentages. I'll load the day's goals through `GoalsForDateUseCase` with `SelectionResult.Instance`, inside `runBlocking(Dispatchers.IO)`, and compute the expected share with `roundToInt` the same way the screen should. This keeps the test valid if the seeded plan changes. For net carbs I compare against `carbsGoal / 4`, because that is the gram figure the sheet's share is built on. I won't separately check that the carbs goal really is held in a form where dividing by four gives grams. A small `line(label)` helper takes the two texts after a label, the value and the percent. This is tied to the current layout order, which is acceptable for a UI test.

Timing needs care. The goals probably load separately from the food, so the first wait is for the kcal line's last text to end in "%", not just for the sheet to appear. After typing "3" into field 0 with `ComposeTaps.type`, I wait for "570" to appear. Then I check kcal as 570 with its share, and net carbs as "6 g" with its share. That shows typed input drives both the values and the percentages.

The zero-goal case is simplest as a direct check on `EditedFoodState.percentOf`. `percentOf(5f, 0f)` must be exactly 0f, not infinity or NaN, which would print as garbage. Setting up a plan with a zero goal on screen would be heavy for a one-line rule. `aShareOfAZeroTotalIsZero` states it plainly.

The class KDoc lists what the suite covers, so I'll reword it. The view-model part now mentions only the favourite. The on-screen part gains the kcal and net carbs lines, their goal shares, the typed amount, and the zero-total rule. `opened()` is probably still used by the favourite test, so it stays. The imports needed are `EditedFoodState`, `GoalsForDateUseCase`, `SelectionResult` and `roundToInt`.